At checkout, a member can pay part of a sale from their stored value and settle the rest with a custom tender from the custom pay list. When that happens, the uploaded payment rows do not correctly record the custom tender's own payment way and memo for the remainder. Both tenders should be saved as their own rows: the member part under way 200 with the card number, and the remainder under the custom tender's code. Otherwise the settlement records misstate how the sale was paid.

In SettlementActivity, the member-payment flow has a branch, logged as "=====4", that builds the payment row with save.Savepay(Xiaoshoudan, 1, stoptime, pay) and adds it to list_pos. It keeps whatever pay way and memo Savepay gives. Unlike a custom tender's row, it never applies the chosen custom code. So when ifsys_code is set, meaning a custom tender is active, the row probably comes out with the wrong pay_way. My fix is local to that branch: when ifsys_code is true, I set pay_memo to code.getCode_value() and pay_way to code.getCode_no() on pos_pay before adding it. I'd rather correct the row at this point than change Savepay, because Savepay is probably shared by other tenders. Changing its defaults could quietly alter rows that are already correct. When ifsys_code is false, the row stays exactly as it is today.

The existing test only covers the member paying the whole sale, so it never reaches a mixed payment. I'm rewriting it as memberStoredValuePaysPartOfTheSale. It keeps the check that amount 0 is refused with "支付金额输入不合法！". It checks out item "101" and pays 3 from card 880002, then waits for textView6 to show "25.00" as the amount left. It then clicks the first entry in custom_pay_list and confirms change. On the uploaded sheet it asserts that pos_pay_bak holds pay_amt 3 for way 200 with card 880002, and pay_amt 25 for way 801. This pins both the split amounts and the custom tender's code.